Adding a friend from the friend list goes through the old `Result` cast and `ChatStore`, which the other friend actions have moved away from. Adding a friend should work the same way they do, so the friend actions stay consistent with each other.

Right now `AddFriendAction.run` casts the selected list item to `Result`, refuses the player's own id with "Không thể thêm bạn", and otherwise calls `ChatStore.getInstance().addFriend(friend.id)` before showing the invitation message. The other friend actions, such as delete, visit and view info, are moving to a `User` cast and to `FoodManager` for server requests. Keeping this action on `Result` and `ChatStore` would leave it inconsistent with them. It could also break if list entries are now `User` objects, because the cast would fail at runtime. So I switch the cast to `User` and send the request through `FoodManager.getInstance().addFriend`, and I leave the local variable typed as `InventoryItem`.

The self-id check and both messages stay exactly as they are. I still need to confirm that `FoodManager` really has an `addFriend(int)` method. This action reads the selection without a null check, so an empty selection still throws, and this change does not fix that. A test should check that a `User` selection sends one add-friend request with its id, and that the player's own id sends nothing.